Filtering JSON data breaks as soon as a caller also restricts the returned columns. With a column list, the header array is parsed in the wrong shape, and no parameter positions are recorded, so condition matching has nothing to work with. Decimal conditions also fail with a cast error whenever the parsed cell is a number that is not already a double. Separately, when a header is requested and metadata has already been read, the loader skips the next value and keeps reading rather than returning the metadata. Column selection, decimal filters and metadata retrieval should all work together.

In the header branch where allowedColumns is set, the loader reads the header with gson as a List, then treats it as a list of lists and loops over inner lists. The header is a flat array of column objects, each with an "alias". It builds allowedColumnIndex and dHeaderInfo, but it never touches indexedParameters. The existing comment above the matchesConditions call says it plainly: indexedParameters is only filled when allowedColumns is null, and only then do its indices address the full row. So a request that selects columns and also filters either has no indices to use or never parses the header at all.

The fix for the header is to read one List<Map<String, Object>> and walk it directly. For each column whose alias is in the allowed list, I record j in allowedColumnIndex as before. I also store the alias in a fresh indexedParameters map, using dHeaderInfo.size() taken just before adding the column. That value is the column's position among the kept cells. Rows are probably built from allowedColumnIndex and hold only the kept cells, so this is the index matchesConditions needs. If I stored j, the indices would only be right when no column ahead of a kept one is dropped. I'll reword the comment at the call site to say this. Because indexedParameters is reset each time this branch runs, no positions carry over from an earlier header. A filter on a column that is not selected still gets no entry. That needs a look in matchesConditions, because the (int) unboxing of a missing entry would throw.

The Decimal branches cast the cell with (double)dataObjects.get(...). On an Object, that cast only works when the runtime value is a Double. Gson's default object mapping usually gives Double, but a Long, an Integer or gson's own lazily parsed number would throw ClassCastException. Casting to Number and calling doubleValue() covers every numeric type, and it behaves the same for values that are already Double. I'll apply this in all eight places: the equality, inequality, in, not-in, greater, less, greater-or-equal and less-or-equal branches. Exact double equality stays as it is, so "2.50" still matches 2.5. For the contains checks, the boxed Double now has to equal elements of inputArr. Whether those elements are Doubles or strings depends on how paramValues is filled, and I should confirm that before relying on it.

In the earlier branch where header is true and metaData is already non-null, the code calls reader.skipValue() and carries on. If metadata is what the caller wants in that state, reading further only costs time. Returning metaData right there ends the read at that point. I'll check the method's return type and callers to be sure metaData is an acceptable result on that path.

I'm not changing the allowedColumns == null path, and the row filtering by allowedColumnIndex stays as it is. I also avoid keeping the nested loop for backward compatibility, because iterating a flat list of maps as a list of lists cannot work.

Tests should cover a request with a column subset plus a filter on a column that is not first in the original header, checking that the right rows come back. They should cover a Decimal column whose cell parses as a non-Double number, and run each comparison operator against it. They should check that a header request where metadata is already present returns the metadata. Finally, they should confirm that a plain request with no column list behaves as before.